The lookup helpers for OSGi services, class resolution, reference objects and parameter values now give back the type the caller asks for. Much of the business-model and request code still wraps every call in an explicit cast, such as `((IRequestFactoryOldDE) OSGiServices.get(IRequestFactoryOldDE.class))`. These casts repeat the type named in the argument, make long lines hard to read and bury the actual logic. I want these redundant casts gone across the affected classes, including the German business model. Behaviour should not change, and casts that really narrow a type should stay.

The German business model reaches almost every collaborator through `OSGiServices.get(X.class)` and then casts the result back to `X`. Examples are the request factories, `IQuoteManagerDE`, `Session`, `SessionDE`, `ICSValueFactory`, `IUserConfiguration` and `OrderController`. The same pattern shows up in `checkIsSellPossible`, which casts `baseOrder.getReferenceObject(IDepotPosition.class)` to `IDepotPosition`. It also shows up where `authParams.getValue(56)` is cast to `String`, and in `getCalvinSecurityInfos`, which casts `it.next()` to `ISecurityData` even though the iterator is already declared as `Iterator<ISecurityData>`. Apart from the `String` cast on `getValue(56)`, each cast names the same type as the class literal or the declared generic. It adds nothing and only makes the lines harder to read.

These casts are redundant because the lookup methods return the requested type. `OSGiServices.get` and `ClassResolver.getObject` probably declare a type parameter bound to their `Class<T>` argument. I still need to confirm the exact signatures of `getReferenceObject` and `getValue`. For `getValue(56)` the type is probably inferred from the assignment target. The same cleanup is going through `BusinessModel`, `LoginRequest`, `ProfitAndLossDataDEPRO` and other classes, so this file should follow the same rule rather than keep the old style.

The code suggests an alternative: pull each service into a local variable or a field to shorten the lines. I am not doing that. Caching a service reference would change when the lookup happens, and that could matter if a service is re-registered. Dropping only the cast keeps every call site exactly as it is, with one fresh lookup per call, and the change is trivially reviewable.

I keep any cast that actually narrows. In this file the `(SecurityInfo)` cast on the value taken from `cmsRequest.getResult()` stays, because I have not checked that the map is typed to `SecurityInfo`. The raw `Vector result` stays untouched. Elsewhere, the `(Boolean)` on `ProgramConfiguration.getValue("Logging")` and the `(IAccountDEPRO)` on `getAccount()` stay because they narrow. I also leave the logic alone, including the `== true` comparison on `otcQuoteVerify` and the double call to `getReferenceObject` in `checkIsSellPossible`. Cleaning those up is a separate concern.

There is one edge case with an inferred generic return such as `getValue(56)`. If the stored value is not a `String`, the compiler-inserted cast still fails at the assignment with a `ClassCastException`, just as the explicit cast did, so the failure mode does not change. If `getValue` turns out to return `Object`, the assignment simply will not compile, and I will find out immediately. The same reasoning covers `getReferenceObject`. A null result is still checked before use in `checkIsSellPossible`, so dropping the cast there does not affect the null path.

The main check is that the project compiles cleanly with no new unchecked warnings on these lines. Existing behaviour tests should pass unchanged. The most useful ones cover these cases:
- `checkIsSellPossible` returns false only when a depot position exists and its sell-possible value is not "1".
- The exact-match filtering after `FindSecurityRequest` keeps only entries matching value 56.
- The session-TAN deactivation resets the TAN to CS value 11 both after a communication failure and on the normal path.
- The OTC accept-quote path picks the buy or sell quotation according to `isOrderTypeBuy`.

Tests like these show the cast removal did not change which service, quote or value is used.